The used red-packet list adapter is another hand-written copy of the same plain-text list boilerplate: count, item lookup, view holder, inflate, set text. Several sibling adapters repeat this too. Every copy has to be fixed separately and can drift. I want this adapter to reuse the shared text-row behaviour while each row still shows its string, with no visible change for users.

Right now USEDAdapter extends BaseAdapter directly. It keeps its own list, inflater and ViewHolder, inflates R.layout.item_used, and puts each string into describe_tv. Nothing in it is specific to used red packets except that layout choice. The image-plus-text siblings (ProceedAdapter, SystemAdapter, USerPostAdapter) are being folded into AttentionOthersAdapter with a per-subclass image. This one has no picture, so it fits a text-only base better. I'll make it extend LabelAdapter and pass the list and context to super, so the class is reduced to a constructor. I won't give AttentionOthersAdapter a "no image" mode, because that would add branching for a case it doesn't need.

I still need to confirm what LabelAdapter inflates. It should render an equivalent single text row to item_used. If it doesn't, the screen's look changes. item_used may also become unused, which is worth checking. Callers keep the same constructor signature, so they shouldn't need edits. A test should pin that getCount equals the list size, that getItem returns the string at that position, and that a recycled convertView still shows the correct text.